The game listener for the audio push room still calls `animateY` on both the room web view and the bottom icon bar when a touch-enabled game is shown, switched to touch mode, or hidden. The view classes are moving to a consistent naming scheme, and the other room screens already slide their bars with `animateTranslationY`. This listener needs to use the current names so it keeps compiling, and so the bars still slide up by the game height and back to zero exactly as they do now.

Right now `RoomWebListener` has three callbacks that follow the same pattern: game shown, `onTouchModeShown`, and `onGameHidden`. When `roomWebView.isTouchEnabled()` is true, each one animates `roomWebView` and `bottomIconView` vertically. The target is either `-getGameHeight()` or `0.0f`, and the duration is `scrollDuration`. When it is false, the two views are just set to visibility 4 or 0. Both views currently use one shared method name, `animateY`, even though one moves the game web view and the other moves a plain icon bar.

The view API is being renamed, so `animateY` on these two views is becoming stale. The full-screen listener already calls `bottomIconView.animateTranslationY`, so the icon bar here should use that same name. For the web view I'm picking `slideGameY`. A single generic name would hide the fact that this call moves the game container, so a game-specific name makes that clear.

I'm only changing call sites. The targets, durations, `stopAnimation()` calls, and the non-touch visibility branches all stay as they are. Other callers of these views in `AudioPushActivity` are being renamed at the same time, for example `destroyWeb`, `updateWaitingCount`, and `setUnreadCount`. I still need to grep for any leftover `animateY` callers on these view types, and confirm that `slideGameY` and `animateTranslationY` exist and take a float and a duration in that order. A test should check that in touch mode both views reach a translation of minus the game height when a game shows, and return to zero on touch-mode-shown and on game-hidden.